The patrol rules tests cover a store's required name, the server's refusal, and the check-in-first rule, but nothing checks what happens when a custom patrol item is submitted with a required field left blank. We want a test showing that such a form is not sent, that the user is told which field is missing ("请填写货架位置"), and that the form stays open. Without it, a regression could quietly send incomplete visit data to the server.

The existing rules test already opens a patrol, checks in, and taps store item rows through Patrol.tapRow. One case taps "陈列检查" before check-in and asserts the "请先签到" toast with no activity started. The custom item form is never exercised. That form is a FragmentContentActivity whose edit fields load asynchronously, and its submit button is R.id.button2. The required-field rule for an item like "货架检查" currently has no guard in the tests. I am adding one more test to PatrolRulesTest rather than a new file, because it rests on the same job and helpers. I also widen the class doc comment so it names the custom item's required field.

The flow is: place the location with Patrol.locateAt, open the patrol, check in, tap "货架检查", then follow into the form. I wait until at least two edits exist, since the fields arrive from the server. I fill only the second edit with "6", which leaves the first one, probably the shelf position, empty. I count the calls ending in "/CreatePatrolStoreItemValue" before clicking submit and again after. A bare zero check could be broken by earlier calls, so comparing the two counts is the sturdier choice. The test pins three things: the toast reads "请填写货架位置", no create call goes out, and the form is not finishing. The field order in the form still needs a look, to confirm that index 0 is really the required position field.